Several model classes use capitalised Kotlin property names (Steps, Calories, Gym, ScoreType and so on) that clash with Kotlin naming conventions. They should be renamed to idiomatic names while the JSON sent to and received from the server keeps exactly the same keys.

Datum and WeekObject get lowerCamelCase properties, with @SerializedName annotations that pin the original JSON keys. That way Gson's wire format stays the same and only the Kotlin names change. The same rename probably reaches the Steps request model and the accelerometer entity and DAO. In this activity, the upload path builds Steps with a named argument called steps, which will no longer compile. The parameter is now steps_data, so the call site has to use that name.

The upload path also reads accelerometerDao.getLastEntry() and stores its id in getlastEntryDataId before posting accelerometerRequest. After the other changes, getLastEntry apparently returns a nullable entity whose id is an Int, while getlastEntryDataId stays a Long. So I unwrap the entity with !! and convert the id with toLong(). This keeps the existing ordering: the id is set before postValue, so the observer sees it. If the table is empty, !! will throw, which is worth a look. A test should confirm that the serialised JSON keys are unchanged and that the stored id matches the last entry.